The article tests do not reach an article the way a reader does. They fill the main screen's static article list from a bundled JSON fixture and then launch the detail screen directly with a position. This skips the main screen entirely. The fixture has also drifted from what the test feed server serves: links and article bodies differ from what the app really shows. I want these tests to open articles from the main list after it has loaded the served feed, so that titles, bodies, links, font size, sharing and paging are checked against real content.

Today the setup of ArticleTest calls appStarted(true). It then assigns MainActivity._arrayList from ParseManger.getTodayList applied to a resource read by the static feed() helper, and starts DetailActivity with an Intent carrying the "postion" extra. The main activity is never created. The assertions are written against the fixture's content: the link ending in bus001.asp, the body "三大股指全线上涨。", and so on. FavouritesTest borrows ArticleTest.feed() for the same trick. CommentTest and WeiboShareTest do something similar but fetch the list through NetManger.doGet instead, so the suites do not even agree on where the data comes from.

The trouble is that writing to the static list is a shortcut around the code path under test. If the main screen stopped populating _arrayList, or passed a different position, these tests would still pass. The fixture is also a second copy of the news data that nobody keeps in step with the served feed. That is why this class expects different links and bodies than the network-backed tests do.

I want one shared way to get there. First, a started main activity with its first category listed, via mainListed. Second, a way to open row N of that list, via openArticle(main, n). I put these in TestSupport so every suite uses them. I prefer this over moving the fixture into TestSupport or pointing it at the server URL, because both of those keep the static assignment. The helpers make the tests drive MainActivity itself. ArticleTest keeps the MainActivity in a field, so a second article can be opened from the same list. The font-size test needs that when it opens position 1 after changing the size.

The expected values then change to match the served feed. The share link becomes the one ending in bus101.asp, which I hold in a single LINK constant for the WeChat and email tests. The second article's body is longer in the served data, so an exact equality on it would be brittle. I'll instead assert that it starts with the "<font size=5>" wrapper and contains "三大股指周一全线收高". The paging test checks the same phrase. The first article's title "央行宣布降息" and the "基准利率下调25个基点。" text stay as they are. The setup no longer throws checked exceptions, and the imports for ParseManger, Scanner, InputStream, appStarted and start go away.

Other suites need the same treatment. FavouritesTest loses its dependency on ArticleTest.feed() and expects the served body text. CommentTest and WeiboShareTest switch to the helpers. NewsTest's setup can use mainListed too. mainListed probably already waits for the first category to load, so NewsTest's explicit wait for "股市收高" would be redundant. That needs a check in the helper itself.

The tests should pin down several things. Opening an article from the main list shows that article's body wrapped in the chosen font size. The font size persists when a second article is opened from the same list. WeChat and email shares carry the served link. Paging moves from "1/2" to "2/2" and then gives the last-page toast. All of this has to run through the main screen's own list rather than a list the test planted.